The bookmark menu's actions for creating a folder, adding a bookmark and importing bookmarks live as loose methods and fields on the bookmark list view. The backup action, by contrast, is a standalone callable, and some helper names are vague. Make all menu actions consistent, reusable standalone callables with clearer helper names. Every menu item must behave exactly as it does today.

Today `BookmarkMenuListener` handles four menu indices. For index 0 it asks for a folder name, calls `listv.onCreateFolder`, then reloads with `listv.loadFolder(listv.curFolderId)`. For index 1 it calls `DataUtils.showBookmarkDialog` with an inline lambda that forwards to `listv.create`, plus the current folder id. The label is the root-directory string when that id is 0. Indices 2 and 3 wait on `Pw.requestFileReadWrite`. Backup already passes `CreateBackupsAction`, a `() -> Unit` object, but import passes `c_importBookmark`, a field on the list view whose name is unclear. The problem is the inconsistency, not any bug in the behaviour.

I'll give create-folder, create-bookmark and import each their own callable that takes the list view. This matches the `CreateBackupsAction` pattern instead of adding more members to the view. The plan is to call the reload helper `upList`, `DataUtils.showBookmarkDialog` becomes `addWebBookmark`, and `exportHtml` becomes `exportBookmarksHtml`. Every other caller of the old names still needs a look and an update. Tests should confirm three things: a new folder shows up in the current folder after the reload, a bookmark lands in `curFolderId` with the root label when the id is 0, and import still runs only once the permission callback fires.